Batch OCR of scanned images does not yet produce records the app's Word list and export can use: the recognised text comes back from the gateway but never becomes a saved Word document. Each recognised page should become a Word record of the kind the rest of the scanner already handles. Its text should be stored as a simple HTML page with one paragraph per line, and it should carry a character count. That way OCR output can be shown, counted and exported to .docx like any other Word record.

Today `OcrApi` can send an image's enhanced file to the gateway through `recognizeImage` and get back the raw OCR answer as a string, but nothing turns that answer into a record. `OcrIndexMapper` runs recognition for each source image and stores what comes back in a results array. That array has to hold the `ScanWordTask` type the Word list and the .docx export work with, so I need a converter from the OCR string to a `ScanWordTask`. The caller of the two-step flow (recognise, then convert to HTML) also needs its `ResultCallback4` carried along, so I'm adding a small `Wrapper` holding that delegate.

In `toWordRecord` I'll reuse `FileUtils.parseOcrLinesToText` to flatten the OCR answer into text, then build the page by splitting on newlines. Each line becomes a `<p>` element, escaped with `TextUtils.htmlEncode` so that characters like `<` or `&` in recognised text cannot break the markup. The record id comes from `SnowflakeIdWorker`, and the HTML file goes into `AppConfig.wordDir` under that id. The same id serves as the local id and the show name, because OCR gives no better title. I set the user id and local timestamp, and set the word total to `text.length()`, which counts newlines too. I also mark the record as requested, probably so it isn't sent off for conversion a second time. A few edge cases need care. Empty text still yields one empty paragraph, and trailing blank lines are dropped by `split`. It also still needs a look whether `wordDir` ends with a separator and what `writeBytesToFile` does when a write fails.

`OcrIndexMapper` has to switch to `ScanWordTask`, and its `apply` must declare `throws Exception`, since `recognizeImage` throws `IOException`. Tests should pin down four things: special characters are escaped, there is one paragraph per line, the word total equals the parsed text's length, and the HTML file exists at the record's path.